The domain entity for one phone characteristic row (a name and a value) is called `DataClass`. The name says nothing about what the type holds, so the characteristics adapter and the phone detail screen are hard to read. Rename it to something that says it is a characteristic row. Display behaviour and the data it carries should stay exactly the same.

Right now `CharacteristicsAdapter` keeps a `List<DataClass>`, takes one in `notifyData`, and its view holder's `bind` reads `name` and `value` from a `DataClass`. Its KDoc also points readers at `[DataClass]`. The type's own doc comment calls it one row of the phone's characteristics, but `DataClass` only describes the Kotlin construct, not the meaning. So I am renaming the type to `CharacteristicRow`. This is a plain rename, not a split into a new UI model or a separate mapper. The two nullable string fields are already exactly what the adapter binds, so nothing else about the type needs to change.

Every reference has to move with it. In the adapter that means the import, the KDoc link, the `items` field, the `notifyData` parameter and the `bind` parameter. In `CatalogDetailFragment` it means the import, the mapping from `data.properties`, and the extra "IMEI" row. The logic stays untouched. That includes keeping `isAllItemsVisible` when `notifyData` is called again, and hiding the block when the property list is null. I should probably also search for other uses, such as tests, other adapters or serialization, because any missed import will fail to compile. A test only needs to confirm that the adapter still binds name and value from the renamed type, and that the count behaviour around `SHOWING_CHARACTERISTICS` stays the same.